When the virtual MFA device create command writes the device seed or QR code to the output file and the write fails, the file handle is never released. The channel should be closed whether or not the write succeeds, so a failed write does not leak a file descriptor.

Right now the driver opens a FileChannel from a FileOutputStream on outputPath and writes either the Base32 seed or the QR code PNG, depending on bootstrapMethod. It calls close only after the write returns normally. If write throws an IOException, control jumps to the catch block, which prints the cleanup hint. The channel is then left open, and the underlying stream with it, until the garbage collector gets to it. I want the write wrapped in a try with close in a finally. That keeps the existing catch for IOException and its partial-write and cleanup message exactly as it is. An exception thrown by close itself also lands in that same catch.

I'm keeping the try/finally rather than switching to try-with-resources. The file's language level still needs a look, and this is the smallest edit that keeps the outer structure intact. One more case: if the FileOutputStream constructor throws, there is nothing to close yet, so that path is fine. A test should make write fail and check that the channel ends up closed while the cleanup hint is still reported.